The listing screen no longer builds. It refers to two generated view-binding classes, for the main content and the edit-profile dialog, that do not match the binding types the layouts now produce. Both API submit paths also make their Gson parser lenient by assigning an unclear field `l` on `GsonBuilder` instead of using the builder's public API. I want the activity to compile against the current binding classes. The edit dialog should still open, and both submit requests should still parse responses as leniently as they are meant to, so the screen works again.

The activity keeps its root binding in `binding`, typed as `ContentBaseBinding`. The edit-profile dialog inflates `R.layout.dialog_edit_profile` into `editBinding` and casts it to `DialogEditProfileBinding` before calling `setContentView`. Those binding types no longer line up with the generated classes. I need to retype the field and the cast to the binding classes that exist now, `ProfileFormBinding2` and `BaseImagePickerBinding`, and update the imports to match. The cast is the risky spot. It still inflates `dialog_edit_profile`, so I need to check that this layout really generates `BaseImagePickerBinding`. A cast to the wrong type compiles fine and only throws `ClassCastException` when the dialog opens. Other places that use `binding` or `editBinding` in this class probably need a look too, in case view ids differ between the old and new binding types.

In the two Retrofit setup blocks, the code writes `gsonBuilder.l = true` just before `create()`. The comment says the point is to make every response parsed through that client lenient. Poking an unclearly named field is fragile and not part of the builder's documented surface. `GsonBuilder.setLenient()` does the same job through the supported API, so I'll call that in both places and reword the comment so it no longer talks about an "l flag". I considered pulling the Gson setup into one shared helper, but the two blocks already duplicate more than this, and that refactor can wait. Each submit still rebuilds the client with the stored `api_key` and replaces `RetroClient.retrofit`; that behaviour stays as it is.

To test this, the build should pass, and opening the edit-profile dialog should show the layout with no cast failure. Both submit paths should also still accept a response that strict Gson would reject, which shows leniency is really on after `create()`.